Several Go test classes each carry their own copy of the same few lines. Each runs the launcher with arguments, captures what it prints to its own stream as UTF-8, asserts exit code 0 and returns the text. I want this in one place so the tests stay consistent and shorter.

In GoTypeInspectionsTest the helper writes go.mod, main.go and ok.go into the temp dir and rewrites the "@" placeholders in the arguments. Before rewriting them it builds a ByteArrayOutputStream, then passes a UTF-8 PrintStream to Launcher.run, asserts the result equals 0 and decodes the bytes. GoNavigationTest's run and GoChangeSignatureTest's private launch repeat the same capture-and-assert sequence. The shared Printed test class already has helpers that wrap Launcher.run, but those capture System.out, not a stream of our own.

I'll add one method, out(String...), to Printed. It does exactly what the copies do: it asserts exit code 0 and returns the launcher's own output, without capturing System.out. Doing it this way keeps behaviour identical, and the existing helper that prefixes the exit code would change what the tests compare against. In each test I drop the Launcher, ByteArrayOutputStream, PrintStream and StandardCharsets imports, and delete launch from GoChangeSignatureTest. The existing assertions need to keep passing unchanged.